DEV's requests rely on the shared network layer's default handling for a refused session and an unreachable server, while a missing page already goes to this tree's UBase. All three outcomes should be handled by DEV's own UBase, so DEV controls what the user sees, consistently.

Today ServerCall's callback calls super.onResponse and super.onFailure, so the ApiCallback defaults run first. Then, in the status switch, a 401 does nothing (it maps to Unit) and a 404 goes to UBase.ubase.onNotFound. So a 401 is handled only by the shared layer, and a failed connection is handled only by super.onFailure. UBase sees neither. I plan to drop both super calls, because keeping them next to DEV's own handling would probably handle the same response or failure twice. I will route 401 to UBase.ubase.onUnauthorized. In onFailure I will call UBase.ubase.onUnreachable with the message "ارتباط با سرور برقرار نشد" and the throwable's message as the description. The loading view and button reset stay as they are. I also need to check that UBase actually provides these entry points.

A cancelled call also ends up in onFailure, and that is not a server outage. So I skip the report when call.isCanceled is true. A test should check two things. First, a 401 on the config request at splash leads to AuthenticationActivity and clears the stored user and the logged-in flag. Second, with the server stopped, launching at splash opens DevelopModeActivity, with that exact MSG and a DESC that contains the server's address.